When the version check on the login screen fails, the error text is treated as a version string. It never matches the app's version, so an update dialog pops up even though no update is known. A failed check should offer no update.

Right now the version check's background code stores whatever it gets into versionResult and VersionResult. On success that is the parsed response. On an XmlPullParserException or any other Exception it is the exception's toString(). After the try/catch it always calls doVersionOnUiCode(versionResult). That method appends the value to vtxtVN and shows UpdateDialog() whenever returnValue differs from nNumber. Exception text always differs, so every failure leads to the dialog.

I'll move the doVersionOnUiCode call inside the try block, right after a successful parse. The catch blocks still keep the error text in VersionResult, but they skip the UI step. The side effect is that the version label no longer gets the error text appended, which seems fine. I also need to reword both comments so they stop describing the exception text as something that gets compared. A test should make the Version call fail, open Login, wait a moment and assert that no alert dialog appeared.